FieldDetailsAdapter inflates its row layout and looks up the value text view through the separate holder classes LayoutIds2 and ViewIds. The same thing is done elsewhere through other holders. Resource references should instead come straight from the app's generated R class, so the adapter resolves the same layout and view that other screens use.

Right now getView in FieldDetailsAdapter inflates LayoutIds2.listItem and finds holder.valueView through ViewIds.fieldValueText. Those constants are one-off indirections. The same pattern appears across the codebase with several different holder classes: app.res, res and resources. WarehouseAdapter2, FragmentHelper and EvvoMexActivity are moving to com.solrerex.R at the same time, while SheetShowListener takes its bottom sheet id from com.google.android.material.R. I'll point this adapter at R.layout.list_item and R.id.fieldValueText and drop the two old imports. I'm not keeping the holder classes as aliases, because that would leave two sources of truth. The view-holder recycling path, the tag handling and the filtering stay untouched.

I still need to check that list_item really declares an id fieldValueText. WarehouseAdapter2 looks up warehouseNameText in the same layout, so the layout probably carries both ids. If fieldValueText is missing, findViewById returns null and the row crashes when bound. A simple test inflates the adapter's view for one filtered item and asserts that the value text is set.